Selecting a crop region by tapping a highlight assumes the view's context is the crop activity itself. When the view is inflated with a wrapped or themed context, that assumption fails and the tap can crash instead of leaving selection mode. The tap should reliably leave selection mode whatever context hosts the view.

In the touch handling, when a tap lands inside a highlight while in select mode, the code hides the other highlights, zooms to fit the chosen one, and then clears the activity's cropSelectMode by casting getContext() to CropImage. That cast only holds if the view's context is the activity itself. A ContextThemeWrapper or similar wrapper would probably throw a ClassCastException at exactly the moment the user makes a choice. I'd rather use the CropImage reference the view keeps in its cropImage field than cast getContext() or unwrap the wrapper chain. I still need to check where that field is assigned, so it is never null when a touch arrives.

While I'm here I'll drop the redundant float casts in zoomToFit. Rect.width(), height(), getWidth() and getHeight() already widen to float on assignment, so the math doesn't change. A test should tap a highlight in select mode with the view under a wrapped context and confirm that nothing throws and that cropSelectMode ends up false.